The video list fragment still fills its row offset list in the old global state holder, while the other screens have moved to the renamed app-wide state. It needs to use the same shared state so the video list stays consistent with the rest of the app and keeps building.

The fragment queries MediaStore for videos. It then clears a shared offsets list and refills it with 0, 10, 20 and so on, one entry per row, stopping after the first value that exceeds the row count. For 25 rows that gives 0, 10, 20, 30. An empty cursor leaves the list empty, and a single row yields just 0. The list lives on Globals, but the rest of the app is moving to AppState: FolderListFragment, ImageGridAdapter2 and LayoutCalculator now read screen size and image lists from there. This fragment has to follow, or it writes to a holder nothing else reads.

I only repoint the clear and the add to AppState.itemPositions and leave the loop logic exactly as it is, so the values stay identical. I also import ImageLoader, as the sibling fragments do. I should check whether this file actually uses it, and find whoever reads the old offsets list so they switch too. A test should pin the offsets for 25 rows to 0, 10, 20, 30, confirm an empty result gives an empty list, and confirm a second query clears the list before refilling it.